Every "Random item from list" spot, both in this class and in the many similar filler routines, activities and demos across the project, calls a helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the call does. A reader has to open the helper to learn that it takes a builder already holding the label, the picked item and an output stream, and prints the result. The call sites should instead read as what they are, "append this item and print it", so the code is readable and easy to search. Printed output and behaviour must not change.

Today each random-pick routine in FillerTasks4 does the same thing. It builds or fills a list and shuffles it, using either a fresh `Random` or one built by something like `ListUtils.createRandom` or `ListUtils.buildRandom`. It then takes `System.out` into a local and calls `a_2.A` in the `android.support.v4.media` package. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The helper's name is unclear and gives no hint of its job. Readers of these routines, and one existing comment in another file, have to describe in words what the call does.

The fix is a rename, and nothing about the call changes. I'm giving the helper a class and method name that say what it does, `StringBuilderHelper.appendAndPrint`, and keeping it in the same package with the same argument order. That keeps each call site to a one-token change. I could inline the append and print at each site with `out.println(sb.append(item))`, but that would spread the same logic across dozens of places and risk small differences in output between them. A named helper keeps a single definition. I'm also leaving the `(String)` cast in place. The comment in this file points out that a non-String element would throw at that cast before anything prints, and I don't want to change that behaviour as part of a rename.

In FillerTasks4 there are six call sites, and each one needs only the qualified name replaced. The routines around them stay as they are: the loops such as `for (int a = 0; a < 40; a++)`, the return values like "drawback", and the shuffle calls. The same call appears in many other classes too: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, plus at least one more. All of them have to move together, or the build breaks wherever the old name is still used. I'll grep the whole project for `a_2` to catch any remaining callers. That includes files I haven't touched yet and any reflective or string references, though there probably aren't any.

The helper class itself needs to exist under the new name with the same signature (StringBuilder, String, PrintStream). Its body should keep doing exactly what `A` did. I still need to look at whether `A` prints with a trailing newline or without one, so that `appendAndPrint` matches it exactly. If anything outside this source set depends on the old name, the old class should probably stay as a thin delegate for now. Otherwise it can be deleted.

For tests, the output is random, so I'd pin down the helper directly. Give it a builder holding "Random item from list: ", an item "x" and a captured stream, then check that the stream receives exactly that label followed by "x", with the same line ending as before. A second check should confirm that one of these routines still prints a line starting with the label, and that the printed item is an element of its list.